The binding classes' public inflate and bind entry points read a mapper field on DataBindingUtil just to force initialisation, then pass a null component to the deprecated overloads. The field is reached by an unclear name here, and other bindings reach it under a different name. Any layout that declares a binding adapter needing a component gets nothing. The entry points should pass the app's default binding component through, consistently across all generated binding classes.

Right now the non-deprecated static methods of ViewSearchVenueResultBinding, namely the three-argument inflate, the single-argument inflate and bind, each read DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is only to make sure DataBindingUtil and its mapper are initialised. Each then delegates to the component-taking overload with null. The field name a is unclear, and some sibling bindings read sMapper instead, so this touch-the-field trick is brittle. It also means the component is always null. I'd rather ask DataBindingUtil.getDefaultComponent() and hand that on. Calling a static method on DataBindingUtil already loads the class, so the separate initialisation read becomes redundant. The DataBinderMapperImpl import then goes away.

Keeping the unused read alongside the new call would just preserve the inconsistency between a and sMapper, so I drop it entirely. If no default component has been set, getDefaultComponent probably returns null, which matches today's behaviour. The same edit has to land in every generated binding: ActivityPhotoPickerBinding, ViewItemReviewPhotoBinding, VenueDetailsFunctionBinding, VenueDetailsDeliveryBinding, ActivityAddReviewNewUiBinding and ViewItemUserReviewBinding. Comments that talk about passing null need rewording. A test should set a default component, then inflate and bind through the public methods. It should check that the component reaches the binding, and that with no default set inflation still works.